The feed database store no longer compiles against the helper and model classes it depends on. The file, media-constant and join utilities, the directory scanner and the feed's summaries field have all been reworked under new names, and the store still calls the old ones. Until it is brought in line, the project does not build, so feed updates, file syncing, Google Reader summaries and the media-type filters (audio, video, image) can't be used. I want the store updated to the current APIs, with the same SQL and the same behaviour as before.

The store touches several outside APIs whose names have changed. When it merges an updated episode, it decides whether to rewrite the stored path by checking whether the existing item's media file is valid. When it saves a Google Reader feed, it walks the feed's summaries map and compares each entry with the stored ones. When it syncs items with files, it lists the stored items under the feed's directory. When it builds list filters for indices 10, 11 and 14 through 17, it joins the audio, video or image suffix lists into chains of "mp3uri like '%…'" with OR, or "mp3uri not like '%…'" with AND. All of these calls point at names that no longer exist.

The fix is mostly mechanical. The path check now uses the file-existence helper, and the loop reads the feed's renamed summaries field. The directory listing calls the media scanner. The filters use the wrapping join helper with the renamed extension constants, and they keep the same prefix, suffix and separator strings. The other callers already use the wrapping join with MediaConstants.MEDIA_EXTENSIONS and its "mp3uri like '%" / "'" / " OR " arguments, so I copy that form here. I could instead build the LIKE clauses by hand in this class, but that would duplicate logic that other callers share, and the SQL could drift between them.

The "do not over update valid files" condition is the part to watch. It currently asks whether the existing file is valid. The replacement asks whether it exists. Those two checks may not mean the same thing. If the old check also looked at size or readability, a zero-length file might now count as present and stop a path update. I need to read the helper's body before I trust that the behaviour matches. A null existing mediaFile also has to return false and not throw, because the null-safe equality check right beside it expects nulls.

getAllFeeds needs a small type change. It builds pairs whose first element is itself a Long/String pair and whose second is a String, so I declare the inner list with that full generic type. selectionForItems now takes List<? extends Pair>, so a raw List return lets callers pass the result straight in without casts. The unchecked cast on summaries.values() stays as it is, since the field is probably still a raw Map.

Beyond this file, the sibling classes are moving to the same names: the download manager and the feed load task. Any other code that calls getAllFeeds, or that reads the old suffix constants or the old summaries field, still needs a look. The filter for index 20 and the youtube filters don't depend on renamed helpers, so I leave them alone.

Tests should pin down the exact SQL each filter index produces. For audio and video, that means the OR chain of LIKE terms and the "mp3uri is null OR (… AND …)" negation, with quoting and separators byte-for-byte the same as before. A sync test should check that a file on disk with no row gets added and that a row whose file has gone gets dropped. For the merge, I want cases where the existing path is missing, present but different, and null. Finally, a Google Reader round trip should check that the old summaries are still matched by url.